Our fragments get their host activity through getLifecycleActivity(), which probably isn't a member of the Fragment and DialogFragment classes we extend. This probably breaks the build and blocks analytics setup and the session restart flow. Every fragment should use the standard Fragment host-activity accessor.

BaseFragment reaches its host through getLifecycleActivity() in two places: in onCreateView, to cast the application to EdLinkApplication and get the default tracker, and in the restart path, where it finishes the host after starting the cleared-top intent. Many other fragments do the same, mostly in onAttach, with casts to TagihanActivity, DetailGroupActivity, CreateManualTeamActivity and similar. As far as I can tell, getLifecycleActivity() is not the standard accessor on Fragment, so these calls probably don't resolve against our base classes. getActivity() is the standard one and returns the same host, so I'll swap it in everywhere and leave the surrounding logic alone.

I could instead cast the Context passed to onAttach, which is cleaner, but that widens the change. A plain rename keeps behaviour the same. getActivity() can return null once a fragment is detached. In onAttach and onCreateView the host is attached, so that's fine there. I should still check the call in the restart path, and any later callbacks, to make sure they only run while attached. The same replacement is needed in every file that calls the old method, including ones I haven't opened yet, so a project-wide search is needed. A test should check that the project compiles, that the tracker is obtained in onCreateView, and that the restart flow finishes the host activity.